The robot tests for the homepage, the replays and lesson videos, the downloads and the personal pages each keep their own copy of the same helpers. They each find text on screen, wait on the main looper while network answers arrive, sign the seeded user in, and repeat the start steps that NApplication will later run. The copies have drifted apart in small ways, such as exact versus partial text matching, different timeouts, and ARouter being reset in some places but not others. I want a single shared set of these helpers that all suites use, so a fix made once reaches every test.

In the homepage helpers I keep a `findText` that matches any TextView whose text contains the wanted string. I keep a `countText` that walks ViewGroups by hand and an `idleUntil(what, timeoutMs, done)` that idles the looper for 20 ms and sleeps 10 ms per round. There is also a `signInSeededUser` that logs user 10001 in through every cookie jar collected in `jars`. My `startLikeNApplication` calls `initBeehiveLikeNApplication`, `initNetworkLikeNApplication` and `ARouter.init`, and records `RetrofitClient.cookieJar` each time. VodRobot, DownloadRobot and the personal helpers each hold their own versions of the same things. The personal `findText` matches exact text. VodRobot's `until` idles and sleeps 20 ms, and its timeout message carries the last toast. Vod and Download reset ARouter's `hasInit` by reflection before init, but the homepage does not.

The cause is simply that each suite grew its own copy. The copies differ in ways that matter: a test that passes with one `findText` can fail with the other. The start steps also differ in order and in whether ARouter is reset for each test's Application. So I move the common parts into the shared testing package and import them from there. These are `findText`, a view walker `all`, `idleUntil`, `tap` and `startLikeNApplication`.

I keep a suite's own helpers only where they truly belong to that suite. On the homepage, `startLikeNApplication` still sets the test pay host, the ANDROID_ID, `StarPay.init` and the Rx main-thread scheduler handler with `NetworkPace`, and now delegates the network, Beehive and ARouter steps to the shared one. VodRobot keeps LitePal, ActivityTracker and the connectivity shadows. DownloadRobot keeps its LitePal and TaskQueue resets and `renewService`. `tapText` stays on the homepage because it climbs to the nearest clickable parent or list row. `countText` stays too, now written as a count over `all(this)`.

The shared `findText` has to serve both the containing-text style and the exact style, so it takes an `exact` flag. `tapText` passes `exact = false` to keep the homepage behaviour. I don't want every call site to need a second thought, so whatever the default is, callers that matched exactly must still match exactly. The idle loops also differ in timeout and step. I need to check that the shared `idleUntil` still gives the homepage's 15-second waits enough room, and still reports what was being waited for when it fails.

The cookie-jar detail is the subtle edge. The homepage collected every jar because NApplication's steps make a new one per test Application, while repository objects keep the client they were built with. Signing in through only the current jar would leave those older repositories anonymous. The shared sign-in probably handles this, but I still need to look at how it does before dropping `jars` and `signInSeededUser`. The same goes for ARouter: the shared start should reset `hasInit` before init. Otherwise the homepage keeps the first test's Application, which is the exact drift I'm removing. Callers of the removed `login`, `until` and `signInSeededUser` in the test classes also have to move to the shared names.

For tests, the existing suites are the main check. The homepage, replay, download and personal tests should all pass when run together in one JVM, in any order, since the static ARouter and cookie-jar state is what breaks across tests. A partial-text tap on the homepage must still find its row. An exact lookup on the personal pages must not match a longer label that merely contains the text.